The login dialog tests only cover the simple path of pressing Quit. Nothing checks what happens when the chosen server's page cannot be loaded. The test should pick a server whose page fails to load and confirm that an error window titled "Loading error..." appears. After that error is dismissed, Quit must still end the start without launching the application.

Right now quitEndsTheStart opens the LoginDialog and presses Quit, then asserts that started stays false and that the dialog reports cancelled. The path where a server's login page fails is never exercised. That path is where an error alert and a WebLoginDialog stay open. I want to show that such a failure surfaces as an alert titled "Loading error...". Once that alert is closed, Quit still has to cancel cleanly.

To get a dependable failure I open a ServerSocket on port 0 to grab a free port. I close it right away, so connecting to http://127.0.0.1 on that port should be refused. I add that ServerEntry to the combo box and select it. Then I fire the first button through Platform.runLater so that onFx returns before any modal dialog blocks. I wait for a window that contains a .dialog-pane, check its title, press OK, and close the WebLoginDialog myself before pressing Quit. I extend the existing test rather than add a new one, because the Quit assertions still hold at the end.